The "see more" expansion on expert review rows is wired with an inline lambda inside the adapter's bind code. Elsewhere in the app, click and observer handling is moving out of anonymous lambdas into named, reusable handlers. This row should follow the same pattern so its behaviour is easier to find and test. Tapping "see more" must still show the full comment, hide the link, mark the review expanded and refresh the row.

Right now, when a review row binds, the adapter attaches a lambda to seeMore. The lambda sets the review text view to review.comment, hides seeMore, sets review.isExpand to true and calls notifyItemChanged(position). The rebind then takes the isExpand branch. The lambda captures the binding, the model, the adapter and the bind-time position. That logic is hidden inside onBind, and it does not match the other screens, which now route clicks through small listener objects into @JvmStatic companion functions.

I'll move the body into a companion function, onReviewClick. It takes the ViewDataBinding, the ExpertReview, the adapter, the position and the clicked view, then casts the binding to ItemViewExpertReviewBinding. seeMore gets an ExpertProfileItemClickListener built from those same values, and that class still needs to be created or checked so it forwards to onReviewClick. I'm keeping the position captured at bind time, as the existing comment says. That means a stale position after inserts above the row is still possible, the same as today, and changing that is outside this refactor. The cast is only safe because the listener is only attached in the review branch. A test should tap "see more" and check that the full comment appears, the link is hidden, isExpand is true, and only that position is notified.